The dashboard stats request still sends the selected person as a user id, but the dashboard endpoint now filters by salesperson id. Stats for a selected salesperson therefore come back unfiltered or wrong. I want a second dashboard view model, in the new dashboard package, that sits next to the current one without clashing. It should report loading through that package's own load-state type, keep the leaderboard stream inside the module, and filter stats by salesperson.

Today `DashboardViewModel` takes its result wrapper from `app.delegate.ApiResult` and exposes `leaderboardFlow` publicly. When it loads stats it builds the request from the API period. It passes `_customStart` and `_customEnd` only when `_period` is `DateRangeType.CUSTOM`, and sends `userId = resolveUserId()`. The endpoint wants the value under `salesId`, so the fix at the call site is a named-argument change: `salesId = resolveUserId()`. I still need to confirm that `DashboardApi`'s method really declares `salesId` now, or this will not compile. Both view models carry `@HiltViewModel`, so I name the new class `DashboardViewModel2` to avoid a duplicate class. The screens that should use it need to be pointed at it.

I could rewrite every `ApiResult` reference to the dashboard2 load-state type. Instead I import `DashboardLoadState` under the alias `ApiResult`, which leaves the body untouched and keeps this copy easy to compare with the old one. That only works if `DashboardLoadState` offers the same subtypes and constructors this class uses, so I need to check it. Making `leaderboardFlow` internal still lets composables in the same module collect it. The existing rule stays as it is: a successful response with null data clears the stats, and a failed call keeps them. A test should pin down that the request carries the resolved id as `salesId`, and that custom dates are sent only for the CUSTOM period. It should also check that a null-data success clears the stats while a failure keeps the previous values.